Click handlers across the app's screens still use the old debounced click listener, with its onSafeClick callback, while other screens use the single-click listener. The main ticket search screen's match rows should use the single-click listener too, so repeated-tap handling is consistent everywhere.

In the main search activity, onCreateViewHolder attaches an anonymous SafeClickListener to viewHolder.contentLayout. Its onSafeClick reads the current item from viewModelHolder at click time, so a recycled holder opens the match it now shows. Rows with no view model, no match or no match id do nothing. The rest of the codebase is moving to SingleClickListener with an onSingleClick callback, as the ticket fragment, search results fragment, web fragment, address editor, sport search and pay screens do. Switching here means replacing the import, the listener class and the overridden method name. The body stays as it is. I keep the read-at-click-time behaviour and do not capture the item at bind time.

Once this file stops using SafeClickListener, its import has to go, or the build fails if that class is later removed. A test should confirm two things. A quick double tap on a row opens the match only once. Rows with a missing model, match or id still ignore clicks.